The medical record detail screen can't show indicators whose value is a grade, such as urine occult blood. The app stores a grade as a short code, so the detail view would display that raw code, which means nothing to a patient or doctor. A graded indicator should read in words, e.g. "尿潜血:阳性++", next to numeric ones like "空腹血糖:6.8".

Today the detail test covers a record with a single indicator: Name "空腹血糖", NameID "5", Value "6.8", rendered as one TextView "空腹血糖:6.8" inside the activity_medical_record_detail_indicator layout. Records hold several indicators as comma-separated Name, NameID and Value strings that line up by position. A qualitative indicator like 尿潜血 (id 11) is saved as the code the app sent, here "2", and the detail view probably just joins name and value. That would show "尿潜血:2". I want the view to translate a grade code into its label, "阳性++", while numeric values pass through unchanged.

I'll keep the stored value as the code, not convert it to text on save. That way the data stays in the form the app sends, and the wording is only a display concern. The lookup should depend on the indicator being a graded one, so a plain "2" on a numeric indicator isn't rewritten. The positional split must keep the second name paired with the second value. I'll extend this test to a two-indicator record and assert that child 0 is still "空腹血糖:6.8" and child 1 reads "尿潜血:阳性++". The picture pager part of the test stays as it is.